The portfolio cockpit screen's view contract is named ReportsListener. That name doesn't say which screen it belongs to, and it reads like a reports callback. The contract should be renamed after the cockpit screen it serves. The fragment, the presenter and the result consumers should all refer to it under that name, so the code is easier to follow.

Today the consumer in ConversionResultConsumer casts basePresenter.screen to ReportsListener and forwards the PortfolioResult through onCurrencyChanged. It skips the call when no view is attached. The interface is really the view of the portfolio cockpit: PortfolioCockpitFragment implements it and PortfolioCockpitPresenter binds to it. So I'm renaming it to PortfolioCockpitView rather than keeping the old name and adding an alias. An alias would leave two names for one contract.

The rename has to reach everywhere the type appears. That means the interface itself, the fragment's generic argument and supertype list, the presenter's SimpleScreenPresenter parameter and bind signature, and this consumer's cast and local variable. The behaviour stays the same: the null check still drops the result when no view is attached, and the non-null assertion on the result stays. Other casts to the old name probably exist elsewhere and still need a search. A test should confirm that a currency result still reaches the attached view and is ignored when the screen is null.